The layout code passes bare numbers like -1 and -2 to the LayoutParams constructors instead of the named size constants. The benefits screen does this, and so do other screens and the shared UI kit. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one UI kit comment exists only to explain this. The code should say what it means directly, and nothing on screen should change.

In BenefitsScreen, the intro card, the empty-state card and the error card are each added to a.root with new LinearLayout.LayoutParams(-1, -2). The retry button gets (-1, a.dp(52)). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so everything renders correctly, but the intent is hidden. In UiKit.stateCard a comment tells the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are hard to read. I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Because the constants have the same values, behaviour stays identical, and the fixed heights such as a.dp(52) stay as they are. I'm not adding a shared helper that builds params. A single named constant inline is clearer than a new indirection, and it keeps this a purely mechanical edit.

The same pattern shows up elsewhere, so I'll apply it there too. That covers MainActivity's btn, input and spinner rows, and the bottom bar, where the constant has to come from FrameLayout.LayoutParams because the parent is a FrameLayout. It also covers the bar tracks in AdminControlCenterScreen and the divider and editor in LegalDocumentsScreen. In UiKit I'll cut the comment down to the part about full width enabling horizontal centering, which is still true. The weighted params with a width of 0 keep their 0. No behaviour test is needed. Checking that it compiles, plus a visual check that the state cards and buttons still span the full width, is enough.